The date helper `DateUtils.toString5` has a meaningless numbered name. Several activities use it to name cached JPEG files, and readers have to open `DateUtils` to learn what it produces. It should be renamed to describe its output. Every caller and comment should follow, with no change in behaviour.

`toString5` returns an empty string for a null date and otherwise formats the date. Its only visible job is to give a compact timestamp for image file names. In PersonVerifyAc, `getFilePath` builds a path under the external cache "files" directory from this value plus ".jpg". It then creates the directory with `Tools.makeDir` and an empty file, ready for the compressed image. The "5" says nothing about the format, so I'm renaming the method `toCompactString` rather than adding a wrapper, which would keep the opaque name around.

This is a pure rename. The body and its null handling stay as they are. The rename has to reach every caller: PersonVerifyAc, UpdateUserAc, LaunchProjectAc, SchemeModifyActivity and CompanyVerifyAc. Their comments that name the method need updating too. I still need a project-wide search for any other reference, because a missed one won't compile. A test should pin down that the new name gives the same string as before for a fixed date, and "" for null.